The live room's chat tab always opens the conversation as a chat room, with the type name hard-coded into the conversation URI. The room's chat should instead use whatever conversation type the live kit is configured for, so the tab and the rest of the live code agree.

Right now ChatFragment builds its rong:// conversation URI with a fixed path segment. It takes Conversation.ConversationType.CHATROOM's name and lowercases it, and roomId goes in as the targetId query parameter. If the live room's conversation type is set anywhere else, this fragment ignores it, so the chat UI could end up on a different conversation from the one messages are sent to. I'll ask LiveKit for its conversation type and use that type's getName() as the path segment. That drops the direct Conversation import and leaves one source of truth. I'm no longer lowercasing. I'd expect getName() to already be lowercase, but I still need to confirm that's what the conversation URI expects.

Everything else in the URI stays the same: the scheme and package, the "conversation" segment, and targetId. Any other place that hard-codes CHATROOM probably needs the same treatment. A class-room test should pin down the behaviour. In that test, another member sends text and gift messages to the room "class-2" as a CHATROOM conversation, and the test checks that the text shows up in the room's window.